The caching flag and its variables in the HTTP helper are spelled "catch" (`isCatch`, `catchData`) when they mean "cache". A reader can easily take them for exception catching. The javadoc note about which overloads enable caching uses the same wrong word. The cache-related names should read as caching. This is part of a wider cleanup of confusing names across the app. Behaviour must stay exactly the same. In particular, data users have already cached on their devices must keep being found after an app update.

In `makePost` and `makeGet`, the boolean that turns caching on is called `isCatch`. When it is true and a context is present, the code opens the "CatchData" SharedPreferences into a local called `catchData`. It reads the entry keyed by the MD5 of the URL and posts that body to the handler before the network call. After a successful response, and only when `backFun` is non-null, it writes the fresh body back under the same key. The public `excuteHttpPost` and `excuteHttpGet` overloads that take the flag also call it `isCatch` and pass it straight through with a 30000 ms timeout. The javadoc above the overloads refers to "the isCatch overloads".

This is purely a naming problem. "Catch" next to a try block reads as exception handling. Someone scanning `if (isCatch && context != null)` could reasonably think it guards error reporting rather than a cache lookup. I want every identifier that means "cache" to say cache: the parameter becomes `isCache`, the preference handle becomes `cacheData`, and the javadoc wording follows.

The one thing I must not touch is the string "CatchData" passed to `getSharedPreferences`. That is the name of the preferences file on the device, not a Java identifier. If I renamed it, every existing install would open a new, empty file. The cached bodies already stored would be orphaned, and the first call after an update would post nothing from cache. It would also leave an old file behind that nothing ever cleans up. Leaving the literal as it is keeps the on-disk format identical. The same goes for the key: it stays `MD5Encrypt.MD5(url)` with no change in how it is computed.

Renaming parameters is safe for callers. Java parameter names are not part of a method's signature, and every call site passes the boolean by position. So nothing that calls `excuteHttpPost(..., true)` or `excuteHttpGet(..., true)` needs editing. The care needed is inside the file. Each method hands the flag into an anonymous `Runnable` that captures it as a final variable, and the write-back also happens inside a posted `Runnable`. I have to rename every captured use consistently, or the code won't compile. It would also be wrong to leave a stray `isCatch` in one of the inner classes. The local in the write-back block is a separate `catchData` from the one in the read block, so both get renamed.

The same pass covers other misleading names elsewhere. These include `srouceTime`, `fisrtIcon`, callback parameters named `z` that mean success, `arg0` in `onPageSelected`, the `SurfaceHolder` callback's `i`, `j` and `k`, and a `submitData` argument called `string` that is really an id. Most are locals or parameters and need no caller changes. `DensityUtils.statusBarHeight2` becoming `statusBarHeight` is a public method rename, though. I still need to check that every caller is updated and that no other method with that name clashes.

For verification, behaviour should be byte-for-byte the same. A test should pin three things. With caching on and a context present, a stored body for a URL is delivered first with `true`, then the network result with `true`. After a successful call, the body is stored in the "CatchData" preferences under the MD5 of the URL. With caching off or a null context, nothing is read or written. An entry written before the rename must still be read after it, which confirms that the file name and key are untouched.